For BigCommerce carts, the billing address the app shows is wrong. The backend sends the cart's own billing address, but the app ignores it and copies the shipping address of the first consignment instead. A shopper whose billing address differs from where the order ships (billing in Leiden, shipping to Delft) sees the shipping city as their billing address on the checkout screens. The app should show the billing address from the cart's own billing field and keep each consignment's shipping address separate. A cart with no consignments should still carry the billing address it was sent.

Right now `OnlineCartEntityDataMapper.transformBCMCart` builds the consignments and payment methods. Then, only when the consignment list is non-empty, it sets the biz billing address to `consignments.get(0).getShippingAddress()`. The cart's `billingAddress` field from the response is never read. The billing shown is therefore just the first shipping address, and a cart with no consignments gets no billing address at all. The existing test locks this in: it expects the billing city "Delft" from the consignment, and `assertNull` on the billing address once the consignments are gone.

The fix is to map `data.getBillingAddress()` directly. `UserEntityDataMapper.transformBCMAddressBiz` probably already converts a BigCommerce address into the biz address type, so I will reuse it rather than write a second converter. I don't want a fallback to the consignment's shipping address when billing is missing. That fallback would bring the mix-up back in a quieter form. If the backend sends no billing address, the mapper should pass that on. I still need to check that `transformBCMAddressBiz` returns null for a null input instead of throwing, because a fresh cart may not have a billing address yet. The screens that read `getBillingAddress()` probably expected a consignment-derived value and should be checked for how they handle a null.

Shipping data still comes from the consignments, and that part of the mapper stays as it is. The shipping cost and each consignment's shipping address are unaffected. Alongside this I'm also passing `stripePublishableKey` through in the other cart mapping, since it was being dropped the same way.

The test should send a billing address whose city differs from the consignment's city, so that the two sources can't be mistaken for each other. It should assert that the billing address is "Leiden" and that the first consignment's shipping address is still "Delft". The second half, after the consignments and discount are cleared, should no longer assert that billing is null, because billing no longer depends on consignments. It should assert that the consignment list is empty, along with the existing null display discount. That needs `assertTrue` imported.